The helper that presenters call to hop onto the main context, withMainContext, lives in app.util.UiHelpers. It is to be used through app.util.AppUtils instead. Presenters and coroutine helpers across features (OTP signing, crypto, payments, meetings, invoicing) still reference the old holder. They all need to point at AppUtils so the project keeps compiling and has one clear home for this utility.

SigningDocumentOtpPresenter imports app.util.UiHelpers and calls UiHelpers.withMainContext in several places. The success path uses it to run onCodeConfirmed and flashPinSuccess. Each failure branch wraps its view updates in it, including the nested shakePinError after handleServerError. The trailing showPinInput block that runs after every failure uses it. So does the fallback branch for a result that is neither Success nor Failure. Since withMainContext is to be reached through AppUtils, every one of these call sites has to switch over. The calls themselves stay the same: same lambdas, same ordering, same viewState casts, and the nested withMainContext inside the failure handling stays as it is. Only the qualifier and the import change.

Other files use the same helper in three styles. Some import app.util.UiHelpers.withMainContext directly. Some import UiHelpers and qualify the call. A few write the fully qualified app.util.UiHelpers.withMainContext inline. I keep each file's existing style and only swap UiHelpers for AppUtils. That keeps the change mechanical and easy to review. I still need to confirm that AppUtils exposes withMainContext with the same signature and dispatching behaviour. I also need to search for any remaining UiHelpers references. There is no new behaviour to test. A successful build is the main check, plus the existing OTP presenter tests, which should still see success, wrong-code and generic-error paths update the view as before.